Weex render failures and successful view creation in our Weex pages are not reported to analytics. The fragment base class already expects the renderer to report a render exception for a bundle URL. We need both events recorded per bundle URL so failing or healthy pages can be tracked.

Right now WXPageRenderer has an empty onBundleReady and a deleteCachedBundle, and no way to send analytics. WXELBaseFragment's exception path already calls renderHelper.reportException(bundleUrl) before loadLocalPage(), so that call needs a real method behind it. I'll add reportException and a matching reportViewCreated to the renderer. Each one calls AnalyticsHelper.onEvent with AppContextHolder.getAppContext(), a fixed event name and the bundle URL as the value. Putting this in the renderer means the fragment and the activity don't each build event names themselves, and the renderer already imports AppContextHolder.

Which view-created callback in the fragment or activity should call reportViewCreated still needs checking. The activity's exception handler might want reportException as well. A null or empty bundleUrl is passed through unchanged. A test should check that each method sends its own event name with the URL it was given.